The student model calls the API service through cryptic method names (d0, j, y0) for adding students, deleting students and fetching an organisation's students. These should be renamed to descriptive names so readers can tell which endpoint each call hits and the code can be maintained safely.

Right now addStudents calls apiServer.d0, deleteStudents calls apiServer.j, and the method that builds a studentRequest with setTermYearStr and setSourceType calls apiServer.y0. Each result is then piped through RxSchedulers.Companion.getTransformer(). Nothing in those names tells you which request goes where. I can tell them apart by the enclosing method names. I'm going to rename the service methods to addStudent, deleteStudent and getOrgStudents. I'll rename the service declarations themselves rather than add wrapper methods or comments at the call sites, so every caller benefits.

The interface methods have to be renamed in the service definition at the same moment, and any other callers of d0, j or y0 elsewhere in the project need updating too. That is probably more than this model, so I'll search for them. The endpoint annotations and parameter types must stay exactly as they are. Only the method names change, so the HTTP behaviour is the same. The Observable<BaseBean<...>> return types and the compose step stay as they are. A test should check that each model method still calls the matching endpoint with the request it was given.